The advert detail screen can be opened without an advert attached. When that happens it only hides its progress bar and shows nothing. Tapping any of its action buttons then crashes the app: the Facebook, Twitter and WhatsApp share buttons and the call button all fail. The buttons should be harmless when there is no advert. Sharing should do nothing, and call should show the same snackbar the user already gets for a missing contact number.

In onCreate, advertData comes from getIntent().getParcelableExtra(EXTRA_ADVERT). The existing comment already says it is null when the extra is missing, and that setupAdvert copes by only hiding the progress bar. The click handlers don't cope. onClickShareFb and onClickShareTwitter call advertData.getName() directly. onClickShareWhatsApp builds its EXTRA_TEXT from advertData.getName(). onClickCall calls advertData.getContact() inside its TextUtils.isEmpty check. Each of these throws a NullPointerException when advertData is null.

I don't want to finish the activity early or pass in a placeholder advert. The screen is already designed to tolerate a null advert, so the right fix is to guard each handler. For the three share handlers, an early return is enough, since there is nothing meaningful to share. For call, I fold the null check into the existing condition as advertData != null && !TextUtils.isEmpty(...). That way a missing advert falls into the same branch as an empty contact and shows the snackbar, which the comment describes. The permission behaviour stays the same: the call is placed only when CALL_PHONE is already granted. I'll update the comments in onCreate and onClickCall so they say the share buttons do nothing and that call shows the snackbar when there is no advert.

Tests should launch the activity without EXTRA_ADVERT. They should check that tapping each share button opens no chooser or intent and does not crash. They should also check that tapping call shows the snackbar. A launch with a real advert should still share the advert name and place the call.